The callback that drives the "users I liked" screen no longer matches the activity it works with. It reaches for view fields on the activity's binding and a static adapter-update helper on the activity that are not available under the names it uses, so the callback fails to build. The screen must again show and hide its loading spinner and finish refresh and load-more. It must also stop further loading once a short or empty page arrives, and refresh the list after loading or after users are removed.

Right now the callback casts `activity.binding.progressView` to `ProgressView` and calls `startRotation` in `onBefore` and `stopRotation` in `onAfter`, in both switch branches. In the result handling it casts `activity.binding.refreshLayout` to `SmartRefreshLayout`. On a "refresh" tag it calls `k()`, and on "loadmore" it calls `h()`. When `items` is null or smaller than `activity.pageSize` it calls `s(false)` and `j()`. The mode-0 branch then calls `MyLikeUsersActivity.updateAdapter(activity)`, and so does the default branch after it removes matching users through the iterator. The binding's fields and the activity's static helper go by other names now, so these references do not resolve.

On the binding, the progress view is exposed as `e` and the refresh layout as `g`. The static helper that pushes the list into the adapter is `MyLikeUsersActivity.refreshLayout`. These names are unclear, but I am pointing the callback at them and not renaming the binding or adding aliases on the activity. That keeps the fix inside the callback and leaves the other users of the binding alone. Before I commit I still need to check three things. `e` must really be the `ProgressView` and `g` the `SmartRefreshLayout`, because a swapped field compiles fine and only fails with a cast error at runtime. And `refreshLayout(activity)` must actually do the adapter update rather than something else that happens to share the name.

The control flow stays the same: the same refresh and loadmore calls, the same end-of-data check, the same removal loop. A test should check that a full page of 20 leaves load-more enabled, that a shorter or null page turns it off, that the spinner starts and stops, and that the adapter is refreshed after the removal branch.